When saving or loading a stored page fails partway, for example because a record write or read throws, the record store that was opened for that page stays open. A later operation can then pick up that stale store as if it were its own, which leads to confusing follow-on failures. Separately, the charset fallback path for reading page text can crash with a null reference when a page has no segment boundaries, or when creating the reader itself fails. The store should always be released after a save or load, and the text fallback should degrade without crashing.

Today the save path in StoredPage opens the store for currentStoreId, reads its size, writes the body and attachments if asked, and then the header. Only after all of that does it call closeStore. If getSize, writeBody, writeAttachments or writeHeader throws, the exception leaves the method with the store still open. The load path has the same shape: openStore(id), then readHeader, the type-4 special handling of the body, or a plain readBody(0, false), and only then closeStore. A failing read leaves recordStore pointing at an open store that nobody owns. The next openStore, or whatever code looks at recordStore, probably treats it as current, so one failure turns into a second, unrelated-looking one.

The simplest correct fix is to wrap the work between openStore and closeStore in try/finally, in both places. I considered catching the exception and closing inside a catch block, but that would either swallow the error or force me to rethrow. Callers likely rely on the exception to show an alert or give up. A finally block keeps that propagation exactly as it is and only adds the cleanup. I leave openStore outside the try. If opening fails there is nothing to close, and calling closeStore on a store that never opened might itself misbehave.

On the save side, oldSize is assigned inside the try, so I declare it beforehand without an initializer. The compiler accepts that because a throw skips every later use. The assignments to storeId, newSize and recordSize stay inside the try. That way a failed write does not mark a new page as stored, and the follow-up code that updates entry.time runs only after a successful close. The existing comment about writing the header last has to stay with the writes, because the header record comes from the start of MailUtils.dataBuffer, which is the same buffer the body and attachment records use. On the load side, the type-4 branch, which reads bodies of at least 56320 - dataOffset bytes at 0 and shifts them up, moves into the try unchanged. So does the else branch with readBody(0, false). The MimeDecoder step stays after the close, as it is now.

The text fallback has two separate crash points. The ByteArrayInputStream length comes from page.segmentEnds[0], but segmentEnds can be null for a page without segments. In that case the whole body, bufferLength, is the sensible end. Also, if new InputStreamReader throws, for example on an unsupported encoding, reader is still null, and the catch blocks call reader.close() without a check. That NullPointerException escapes the catch and replaces the fallback with a crash. I guard both close calls with a null check and use segmentEnds when present and bufferLength otherwise, on both the fallbackCharset and defaultCharset attempts. stream.close stays as it is, since stream is assigned before anything in the try can throw.

Tests should cover the following. A write that throws partway through a save still leaves the store closed, and storeId is not set for a new page. A read that throws in readHeader or readBody, including in the large type-4 branch, also leaves the store closed, and the exception still reaches the caller. For text, a page with null segmentEnds decodes up to bufferLength. An encoding for which creating the reader fails falls through to defaultCharset, and then to read = 0, with no NullPointerException.